The typography type that the typography local provides is still called `TypographyStyles` at our call sites, and the theme colors type is still `ThemeColors`. Both should use the Material 3 names, `Typography` and `ColorScheme`, so the theme code reads like standard Material 3 and stays consistent everywhere it is consumed.

Today ScreenParts casts the value it gets from `composer.consume(TypographyLocals.local)` to `TypographyStyles`. It does this in the one-argument `text` helper, which takes `bodyLarge`, and in the `scaffold` top bar, which takes `titleLarge`. The same cast appears in many screens and rows, and the default typography is built as a `TypographySet`. TextContent also reads `ThemeColors.errorColor`. The aim is one consistently named type, `Typography`, with the same style fields (`bodyLarge`, `titleLarge` and the rest).

In this file I only change the cast target and leave the field accesses as they are. I keep the local's name, `TypographyLocals.local`, since renaming it is a separate concern. Every other consumer has to move at the same time: ActionContent, DetailScreen, StatusContent, PanelViews, FavoriteRow, EntryRow, TextContent (which moves to `ColorScheme.error`) and the typography provider. Any cast left on the old name will probably fail to build. A test should check that `text` still renders with `bodyLarge` and that the scaffold title uses `titleLarge`.